In the left-substring formula and its sibling string formulas, the local holding the field value as a string is named `temp`, which says nothing about its role. Renaming it to something descriptive, consistently across these classes, would make them easier to read, with no change in behaviour.

In the left formula, once `fieldvalue` is known to be a String, it is cast into a local called `temp`. That local then drives the rest of the method. It is searched with `indexOf(substr)`, its length becomes the fallback `position` when the result is -1, and it is cut with `substring(0, position)` or returned whole when `position` exceeds its length. The name suggests a throwaway value, but it is really the text being operated on. I will call it `text` and use the same name in the right and split-length formulas, which repeat the same cast.

This is a pure rename. The branches, comparisons and returns stay as they are. The `text != null` check is redundant after the instanceof test, but I am leaving that structure alone so the change stays purely mechanical. Existing tests should still pass unchanged. They should cover "abc-def" with "-" giving "abc", a missing substr returning the whole string, and a position longer than the string returning it intact.